The inverse bindings for the first and last name fields on the "edit other delivery address" screen treat the view model as the generic base edit-address type, not the screen's own view model. Two-way binding should write edits into the screen-specific view model so its fields update correctly.

In EditOtherDeliveryAddressBindingImpl, the inverse-binding listeners read the text from postalCodeEditText and phoneEditText. Each one then puts EditOtherDeliveryAddressBindingImpl.this.viewModel into a local typed as BaseEditAddressViewModel, and from there it goes on to viewModel.firstName and viewModel.lastName. It is odd that the first-name value comes from postalCodeEditText and the last-name value from phoneEditText. I am not touching that pairing here, but it needs its own look. The binding's viewModel field is probably now declared as EditOtherDeliveryAddressViewModel, or is being narrowed to it. The base-typed local then no longer matches the field or the screen-specific API.

The fix is to type both locals as EditOtherDeliveryAddressViewModel. I prefer that over keeping the base type, which would hide anything the concrete model adds or renames. Related bindings are moving at the same time: RegisterDeliveryHomeAddressMainframeBinding now calls getEmailField() instead of getEmail(). I should check that the firstName and lastName accessors used here still exist on the concrete view model. A test should type into the fields and assert that the view model's firstName and lastName LiveData receive the values, and that nothing fails when viewModel is null.